When a resource's input representation fails to load, reading it into an object clobbers the caller's input context. An InputContext that was set before the read no longer applies afterwards. The read should fail cleanly and leave any InputContext the caller had in place, so nested or outer reads keep working against the right input.

Right now the read pushes the ContextExceptionHandler and then, inside the try, asks pResourceRepresentations for Input.INPUT before pushing its own InputContext. The finally block always pops InputContext and then ContextExceptionHandler. If getRepresentation throws, there is nothing of ours on the InputContext stack, so the pop takes off whatever the caller had pushed. The exception handler pop is still correct, because that push happens before the try.

The fix I'm going with is a local flag that is set right after the InputContext push succeeds, and the finally only pops InputContext when the flag is set. Moving the input lookup out of the try would also work, but it changes where the exception surfaces relative to the handler push. I would rather keep the existing ordering, which the comment about reverse-order popping describes.

A test should push an outer InputContext, run createRepresentation with representations whose getRepresentation throws ResourceLoaderException, and assert that the exception propagates. It should also assert that the same outer context is still current afterwards, and it should clean up in a finally block.